The shared navigation helper on `BaseView` is named `startActivity2`. The name is unclear and looks like a leftover duplicate of the framework's `startActivity`. It should get a descriptive name that says it opens the given screen. Every activity, fragment, presenter and test that calls it should use the new name, with behaviour unchanged.

`BaseView` declares `startActivity2(Class<?>)`. `BaseMvpActivity` implements it by calling `launch(this, clazz, null)`, and `BaseMvpFragment` implements it by calling `launch(getActivity(), clazz, null)`. In `SettingActivity` it opens `AccountAndSafeActivity` when `is_user_login` is true, and it opens `AboutUsActivity`. The "2" suffix says nothing about what the method does, and it invites confusion with Android's own `startActivity`. I am renaming it to `launchActivity`, which matches the `launch`, `launchForResult` and `launchForResultWithBundle` helpers it sits beside. I am not overloading `startActivity`, because that would clash with the framework's signatures. Keeping an alias would only leave both names around.

The rename is mechanical, but it has to reach every caller, or the build breaks. That means the interface, both base classes, `BasePresenter`'s login redirect, and the call sites in `SettingActivity`, `LoginActivity`, `MainTabActivity`, `WelcomeActivity`, `RegisterActivity`, `AccountAndSafeActivity`, `PersonInfoEditActivity`, `MyFragment` and `HeadlinesFragment`. `RequestSubscriberTest` checks a recorded call string, so it needs the new name. The fake view that records those calls probably needs updating too. That test should keep pinning down that a 401 results in `launchActivity` being called with `LoginActivity`, and that nothing reaches the presenter.